StartOnlineFriendActivity keeps single-use local variables that add noise without meaning. The game-code draw and the storage-permission check are examples. I'd like these tightened so the file reads like its sibling activities, which get the same cleanup, with no change in behaviour.

Inside the game-code loop, StartOnlineFriendActivity makes a Random, stores it in rand, and uses it once to get a code of nextInt(9000) + 1000. hasStoragePermission stores the result of ContextCompat.checkSelfPermission in result only to compare it against PackageManager.PERMISSION_GRANTED. Neither temporary is reused, so I'm inlining both. The loop still builds a fresh Random on each pass, exactly as it does now. Hoisting one instance out of the loop would be a bigger change with its own questions, and this is meant to be a pure tidy-up.

The same pattern turns up in CoinActivity, ComputerModeActivity and OnlineGameActivity, where a Window local only feeds setLayout. I'm cleaning those in the same pass so the activities stay consistent. After that, the Random and Window imports in those files probably need a look to confirm they're still used. No test should change. The existing ones should still see codes in the 1000–9999 range and an unchanged permission result.